On the exemption request form, choosing the dqxm exemption type and entering a count that is not a valid integer, such as an empty field or a number too large for an int, crashes the app on submit. The user should instead get the usual "fill in all parameters" toast and keep the form open, so they can correct the count and resubmit.

When the selected type in tvMplx equals the dqxm string, the submit handler calls Integer.valueOf on the text of tvXmcs and passes the result to bean.setQuantity. Every other type sends a quantity of 0. Integer.valueOf throws NumberFormatException for empty text, non-digits, or anything beyond int range, for example an eleven-digit entry. Nothing catches it, so the activity crashes.

The fix is to catch NumberFormatException around that one conversion, show a toast built from getStrings(R.string.qjcbtx), and return before the bean is submitted. I'm catching the exception rather than adding a pre-check because one catch handles empty, malformed and overflowing input together. Reusing the existing qjcbtx message keeps the wording the same as other missing-field prompts. The test should type an oversized count into tv_xmcs, tap submit, and check that the latest toast reads 请将参数填写完整. It should then enter 2 and confirm the submission goes through.